The update handler talks to the app-update library's manager through opaque names like `a_2`, `g()`, `h()`, `f()` and `j()`, so it is hard to tell what it does. The library's manager is now exposed as `UpdateAppManager` with descriptive methods, and the handlers and the update check should use those names. The update flow must behave exactly as it does today.

Right now `handleUpdate` first sets a flag on the manager's config via `manager.g().a(true)`, so it applies on both paths. If the APK is already downloaded, it passes the file to `onDownloaded`, which calls `manager.j()` to show the dialog. Otherwise it returns early when `bean.q()` is set and `AppUpdateUtils.isWifi(manager.h())` is false. If not, it starts `manager.f(...)` with a `DownloadService.b` listener. The manager now exposes readable names for these calls: `fillUpdateAppData()`, `getContext()`, `download()` and `showDialogFragment()`. The code has to be moved onto them or it won't line up with the library.

I'll do a direct one-to-one rename rather than wrap the manager in an adapter of my own. An adapter would keep the old opaque names alive and add a layer with no purpose. I'm leaving the still-unclear members alone, such as the `a(true)` on the config, `bean.q()` and `DownloadService.b`, since they aren't part of this rename. The order stays the same: the config flag is set before the branch, and the no-Wi-Fi skip stays silent. The same rename is needed in `BaseUpdateHandler` and in the builder chain in `MainActivity`, and probably in other callers, which I still need to check.

A test should pin down four things:
- An already-downloaded APK leads to `showDialogFragment`.
- With `q()` true on a non-Wi-Fi connection, `download` is never called.
- In the remaining case, `download` is called.
- The config flag is set on every path.